When the shop list is sorted by "附近位置" (nearby) and the user then opens search, the search results are not ordered by distance. The shop list itself does come back nearest first. Search should respect the nearby sort in the same way, so results stay consistent with the list the user just sorted.

Today the Serch activity builds its ZJRequest with keywords, sort, page index and page size, and nothing else. ShopActivity, by contrast, attaches a geohash of the user's position when the nearby sort is active. Without it, the server has no location to rank against, so a search after choosing nearby comes back in some non-distance order. The fix is to do what ShopActivity does. It keeps a static bdLocation, its last position fix, so I can read that directly rather than start a second location request in the search screen. That avoids waiting for a new fix and keeps both screens ranking against the same point.

I only set the geohash when sortTag is 1, which is the nearby sort. I also require a non-null location with a non-empty address string, mirroring ShopActivity's guard, so a failed or empty fix falls back to the plain request. The geohash comes from the GeoHash util on latitude and longitude in base32. A test should pick 附近位置 on the shop list, open search, type "店", and assert that the four matches come back nearest first.